The product list, product details and reviews screens have nothing to talk to. Their repositories and view models are empty shells, and the API interface can only fetch the app's default data. Today the app cannot page through products or a signed-in user's wishlist. It cannot load a single product or its variations, browse categories, read or post reviews, add or remove wishlist items, or fetch the user's profile. These screens need those calls against the WooCommerce REST endpoints so shoppers can actually browse, review and save products.

Right now ApiInterface declares a single call, getDefaultData, which takes a full URL. ProductListRepository, ProductDetailsRepository and ReviewsRepository are empty subclasses of BaseRepository, and their view models have no bodies. So the screens have no route to product, variation, category, review, wishlist or profile data. The gap is at the bottom of the stack: the Retrofit interface has to grow before the repositories can wrap anything in safeApiCall.

I'm giving the product listing an @Url parameter, not a fixed path. The same call then serves both the plain product list and the signed-in user's wishlist, and the details screen can pass its "wp-json/wc/v3/products" constant. The Authorization header on it is nullable. Anonymous browsing then sends no header, and ProductListRepository can map an empty token to null. Filters go through a @QueryMap, with @JvmSuppressWildcards on Any so Retrofit accepts the map type. ProductDetailsRepository holds nullable values, so it has to filter out nulls before passing its map. The fixed endpoints take @Path and @Query arguments, and I bake per_page=100 into the variations, categories and reviews paths so one request covers the usual case. Reviews are posted as a HashMap body. The wishlist update takes a body with product_id and an add/remove action, and its answer is the list of wishlist ids as strings. The profile call keeps @Url, because its endpoint probably comes from the default data.

Beyond the repositories and view models, the paging sources and fragments that consume these still need a look. A test should check a few things. The null Authorization header is dropped rather than sent empty. Null query values never reach the request. The wishlist body carries "add" or "remove" correctly. The per_page value survives alongside the added query parameters.